In the report search screen, the loading footer switches to its "the end" state after every search request, even when a full page of results has just arrived. More results may well exist, but the list reads as finished, so pagination looks over. The footer should show the end only when the last page came back short, empty, or the request failed.

Right now the ResponseCallback passed to execute always calls swipeLayout.setState(LoadingFooter.State.TheEnd) in onFinish, right after stopping the refresh spinner. It does this no matter what the response held. The request asks for a limit of 15 from the given offset. When a page comes back with 15 or more items, that is a strong sign another page exists, yet the footer still claims there is nothing more. The fix is to remember, inside the callback, whether the page was full and pick the footer state from that in onFinish.

I put a boolean field on the anonymous callback and set it in onSuccess, in the branch where items are added, to responseItems.size() >= 15. onFinish then sets Normal or TheEnd from it. The field defaults to false, so a failure or any early return in onSuccess before that assignment still ends in TheEnd. Each request builds a new callback, so the flag never carries over from an earlier page.

The 15 is the same literal as the limit param. A shared constant would be cleaner, but I keep the change small. A test should check three cases: a full page gives Normal, a short page gives TheEnd, and an error gives TheEnd.